Our theme colour accessors in uk.co.valroro.compose.runtime are currently called as functions, such as getAccentColor() and getBackgroundColor(). That reads like Java getters rather than idiomatic Kotlin. The accessors should be read as properties instead, and every caller across the codebase should be updated so it still builds.

ScheduledPostAnnotator wraps the localized scheduled_post_in_group string in a SpanStyle. It gets that style's colour by calling getAccentColor(). The runtime package is switching these colour lookups to property-style accessors: accentColor, backgroundColor and borderColor. Once that happens the old import stops resolving. So this file needs both its import and the call site updated. The appended text and the placement of the style are unchanged.

The same mechanical rename has to happen at every call site. That covers PublishedAtAnnotator, GroupNameAnnotator, ReplyMessageContent, the typing indicator, the placeholder box, the link card, the composable singletons, shimmerEffect's default parameters and PagerIndicator. It also covers other files. The property is probably still @Composable-read through a composition local, so it only works inside composable scope, which all these callers already are. No behaviour changes, so a compile plus any existing snapshot test confirming the group name span still carries the accent colour is enough.